Adding an event to the Google Calendar from the app sometimes does nothing and never tells the caller why. If the end date is missing, the calendar app isn't installed, the calendar permission is denied, or the dates can't be parsed, the flow stops quietly or goes on with the current time. All-day events can also land on the wrong day depending on the device's time zone. The caller should always get an answer, with the calendar error message whenever the event isn't added. All-day events should fall on the requested dates in every time zone.

Right now GoogleCalendarManager has several exits that never touch callbackContext. In start(), a null or empty eventEndDate just returns. A failed isCalendarInstalled() opens the Play Store page for com.google.android.calendar and then also just returns. In the permission result handler, a denial logs "calendar permission denied" and stops there. In each case the JavaScript side waits for a success or error that never arrives. The insert path is worse. If SimpleDateFormat fails on eventStartDate or eventEndDate, the exception is printed and sdate/edate stay at new Date(), so an event gets added at today's date instead of failing.

The fix for these is to send callbackContext.error with R.string.calendar_insert_error_msg at every early exit, and to return after a parse failure instead of going on. Each exit has an activity to read resources from: start() sets this.activity first, and the insert and permission paths run later on the same instance. I keep the store redirect in the not-installed case, so the user still lands where they can install the app, but the caller now also gets the error. The comments that describe these exits as silent have to change with them.

The date problem comes from how all-day events work in CalendarContract. The provider expects DTSTART and DTEND at UTC midnight with EVENT_TIMEZONE set to UTC. Today the dates are parsed in the default time zone and EVENT_TIMEZONE is set to the literal string "calendar_timezone", which isn't a valid zone ID. On a device that isn't on UTC, the millisecond values are local midnight, so the event can shift by a day or be rejected. I could pass a real zone such as TimeZone.getDefault().getID() and keep local parsing, but that goes against the all-day rule. The cleaner fix is to parse with a single "yyyyMMdd" formatter set to UTC and store "UTC" as the event time zone.

The Calendar handling after parsing needs a look here. calSDate and calEDate come from Calendar.getInstance(), which uses the default zone. They take the parsed Date, then call set(year, month, day) with fields read in that same zone. Since clear() runs before setTime() and set() writes back the same date fields read from that instant, the result is the parsed UTC instant unchanged. In zones west of UTC that is still UTC midnight of the requested day. So the existing normalization keeps the UTC midnights. I need to check whether those Calendar instances also get a UTC zone, or whether I should use the parsed millis directly. The end stays exclusive: the end day plus TimeUnit.DAYS.toMillis(1), meaning UTC midnight of the following day.

Edge cases: a start date that is empty while the end date is present still isn't checked in start(). It now fails at parsing and returns the error instead of inserting at today. Input that SimpleDateFormat parses leniently, like an out-of-range month, still rolls over rather than failing, and I'm leaving that as it is. The Logger lines use Date.toString() in the local zone, so they'll read as the evening before in western zones. That's fine for debug output.

Tests should cover each error path getting exactly one error callback with the calendar message: empty end date, calendar not installed, permission denied, and an unparseable date with no row inserted. For a successful insert, run with the default time zone set west and east of UTC and check that DTSTART is UTC midnight of the start date, DTEND is UTC midnight of the day after the end date, and EVENT_TIMEZONE is "UTC".